The movies player's key handling reads several player fields whose names do not say what they hold. There is an unused marker value, a view called a "control bar" that is really the seek bar, and a "controls hidden" flag that is always read backwards. Anyone changing the focus or visibility behaviour has to work out what each one means first. The player's fields are being renamed so they describe themselves. The key handler has to keep doing exactly the same thing: pressing down on the seek bar, pressing up to show the controls, and leaving the other buttons alone.

The listener switches on a mode. Modes 0 to 4 only react to key code 20 on action 0. They read ExoNewMoviesPlayerActivity.noValue into a local and call getClass() on the activity, which changes no state. The next mode does the real work. On a down press, if playPauseIcon cannot take focus, it sets the next-focus-down id of controlBarView to R.id.progressBar. On key 19 it sets controlsHidden to false and then calls showControls(). The activity is renaming these fields: noValue becomes DEFAULT_MODE, controlBarView becomes seekBar, and controlsHidden becomes isControlsVisible. This listener reaches into all three, so it will not compile until it follows.

I keep the behaviour identical and only change the references. The flag is the delicate part because its meaning flips. Writing false to a "hidden" flag becomes writing true to a "visible" flag. Every other place that reads or writes it, probably in the activity and the other player listeners, must be inverted the same way. A check that stays un-negated would quietly reverse when the controls auto-hide. The view rename is purely a rename. Judging by the sibling M3U handler that sets the focus target on its time bar, this view is the seek bar, and the new name now matches what the code does. The local read in modes 0 to 4 is odd but harmless, and I leave it as a no-op rather than widen the scope.

A test should drive this listener with the up key on action 0 and confirm two things: the visibility flag ends up true and showControls runs. It should also send the down key while play/pause is not focusable and confirm the seek bar's next-focus-down id is the progress bar. With play/pause focusable, it should confirm the id is left untouched. For modes 0 to 4, it should confirm the down key leaves the activity's state unchanged.